The ad-priority code in AdManager stores network priorities and names in raw, untyped lists. Every lookup needs an explicit String cast, and the `allAdsFailed` check compares a boolean to `true`. This is noise that hides the actual fallback logic, and untyped lists draw compiler warnings. Please tidy this file as part of the wider cleanup across the project. Behaviour must stay exactly the same: the same order of networks tried, the same readiness checks, and the same AppBrain fallback when every ad fails.

Right now `priorities` and `networkNames` are declared as raw `List` backed by raw `ArrayList`. Because of that, `showAd` casts with `(String)` every time it compares `priorities.get(index)` against `String.valueOf(order)` or checks `networkNames.get(index)` against "AdColony", "AdMopub" and "AppLovin". `showInterstitial` then calls `showAd(0,1)` and tests `allAdsFailed == true` before falling back to `AppBrain.getAds().showInterstitial(activity)`.

The simplest fix is to declare both lists as `List<String>` with the diamond `new ArrayList<>()`. Then `get` returns a String and the casts go away. I could leave the lists raw and just suppress the warnings, but that keeps the casts and gives up the compile-time check on whatever gets added. I'll leave `adCache` raw for now, since I haven't confirmed what it holds; that still needs a look. The diamond needs Java 7 source level, so I should probably confirm the build is set that way. Anything that adds to these lists must be adding Strings, or it will stop compiling. That compile error is the check I want, and I should review those call sites.

Changing `allAdsFailed == true` to `allAdsFailed` means the same thing for a primitive boolean. No control flow changes: the index bound against `maxIndex`, the recursion through `showAd(0,order+1)`, and the readiness branches all stay as they are. Other files in the same cleanup drop redundant casts and dead code in the same spirit. A test should pin down that when each network reports not ready, the same sequence of fallbacks happens and AppBrain's interstitial is still shown when `allAdsFailed` is set.